The update check misjudges some versions. A live version one minor release ahead with a lower patch number, such as 2.4.0, gets no prompt. An older live version, such as 1.9.9 or 2.2.9, can wrongly prompt an update. Only genuinely newer live versions should trigger an update.

The `when` in `AppUpdateChecker` checks its branches in order. First, a lower current major gives `IMMEDIATE_UPDATE`. Next, a live minor ahead by two or more gives immediate too. Finally, a lower current patch gives `FLEXIBLE_UPDATE`. No branch stops on a higher major or minor. So a live 1.9.9 reaches the minor check and comes out immediate, and a live 2.2.9 falls through to the patch check and comes out flexible. Also, a live minor ahead by exactly one only counts if its patch is higher, so 2.4.0 gets nothing.

I want a true version comparison rather than three separate field checks. Returning `NO_UPDATE` right after the major-lower branch when the current major is higher rules out older majors. Then the flexible branch should fire when the current minor is lower, or when the minors are equal and the patch is lower. With the majors equal at that point, an older minor no longer reaches the patch comparison. The existing cases, including "2.4" giving `NO_UPDATE`, should keep their results. The tests should pin 2.4.0 as flexible, and 2.2.9 and 1.9.9 as no update.